The class comments on these callback classes keep saying "written from its caller". The phrase tells a reader nothing about what the class does, and it reads like a note about how the comment was produced. I want it dropped everywhere it appears. The wording that does describe the behaviour should stay the same.

The comment on PurchaseSheetCallbacks describes Reading now's openPurchaseSheet for an open-book effect. It explains that the book becomes the screen's book for purchase and that the purchase view model takes its first e-book, name and id for the sheet's offers. In the middle of that, the parenthetical says "written from its caller, like My Library's app.dragdrop.z0_2". The first half tells the reader nothing about behaviour. Only the pointer to z0_2 is useful, so I keep "like My Library's app.dragdrop.z0_2" and drop the rest. I also re-wrap the sentence so the lines stay even.

The same phrase appears in several sibling comments: z0_2, c_2, a_2, u_2, m_2, HostMenuAction, HostAction, g_2, AudioBooksCallback and the PickerFragment callback. They all need the same edit so the wording stays consistent, which means removing only the phrase and keeping each comment's references to LibraryScreens or to its callers. Nothing executable changes, so a test can only confirm that the project still builds. A search for the phrase is probably the best check that none are left.